A seller creating a new place on My List fills in the form, taps the check button to send it, and then leaves the app before the send finishes. When they come back, the check button stays disabled and the place cannot be saved. The only way out is to leave the form and start again. What is wanted: after returning to a form whose send was interrupted, the check button is usable again, tapping it saves the place, and the screen closes as it does after a normal save. The seller's typed details and picked image should not be lost to a stuck button.

In `MyListPlaceCreateFragment.onStop`, if there is a pending `strReq` and `pDialog` is not showing, the request is cancelled. Nothing else happens there. Tapping check probably disables the menu item while the send runs, and the item is probably re-enabled only when a response or error comes back. A cancelled Volley request delivers neither, so the item stays disabled through the stop and resume, even though nothing is in flight any more.

The smallest fix is in `onStop` itself, where the request is cancelled. If `strReq.hasHadResponseDelivered()` is false, the request has been cut off without an outcome, so I call `getActivity().invalidateOptionsMenu()` before cancelling. The menu is then rebuilt, and the check item's enabled state comes from the current state instead of the leftover disabled flag. I still need to confirm that the prepare logic enables it once no send is active. I keep the existing `pDialog.isShowing()` guard as it is. When a response has already been delivered, the normal completion path has handled the menu, so I skip the invalidation. Re-enabling the item inside a response callback would not help, because after cancellation none arrives. Leaving the request alive across the stop would change the existing cancel behaviour, which I do not want.

The test in `MyListPlaceTest` builds `MyListCreateActivity` for a product component, selects the place type in the spinner, types a name and description, unchecks the origin flag, and picks an image. It then stops the request queue so the send stalls, taps check, and pauses and stops the activity. After that it restarts the queue, lets the backend settle, and resumes. The test asserts that the check item is enabled, that a second tap stores an item titled "Toko Sari Sipin" on the server, and that the activity is finishing.